The premium subscription domain model names its fields expiryTimestamp and expiryDate. These no longer fit the names the rest of the code expects. Rename them to expireAt and date so they match across the codebase. The unit conversion and date formatting should behave exactly as before.

PremiumStatusMapper builds PremiumStatus.Subscription from the response's optional subscription. It sets expiryTimestamp to the response's expireAt converted from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It passes userCancellation through as isCancelled. It sets expiryDate to TimeFormatter.timestampToTime applied to the raw seconds value. The domain fields are being renamed to expireAt and date, so the constructor's named arguments here have to follow. PremiumVerifyMapper builds the same Subscription with the same conversion and formatting, though it sets isCancelled to false, so it needs the same rename.

This is purely a rename. The conversion stays in the mapper, and the formatting still reads the seconds value, not the milliseconds one. Now that both the response and the domain have a field called expireAt, I'll reword the comment to say which one is in seconds and which in milliseconds. Everything that reads Subscription.expiryTimestamp or expiryDate, probably in the UI or view models, still needs a look and an update. A test should check that an expireAt of 90 maps to 90000 and that date is formatted from 90. It should also check that a null subscription still maps to null.